The filter result handling in the adapters casts the context to a plain Activity before casting it to the specific screen. That intermediate step is redundant noise. The cleanup should leave the same behavior and drop the unused import, so the code is easier to read.

In AnalysisAdapter's publishResults, the context is first cast to Activity and then that Activity is cast to MainActivity. The first cast adds nothing. Casting a Context directly to MainActivity throws exactly when the two-step chain would throw, because any MainActivity is already an Activity. The existing comment says a wrong context throws and the surrounding catch leaves the list unchanged. That contract holds with a single cast. Once the cast goes, the android.app.Activity import is probably unused in this file and should go too. Nothing else in the file seems to need it, though that is worth a quick check.

LabAdapter has the same double cast toward LabsListActivity, so I simplify it the same way and keep its comment. MyDrawar's width computation also has a redundant int cast that I can tidy alongside. A test should confirm that a MainActivity context still flips the layout according to filterResults.count. It should also confirm that a non-MainActivity context still falls into the catch without changing the list.